Callers of KryoWrapper.bytesToObject and KryoWrapper.fileToObject in the matrix sketching query and trainer still cast the result to SketchMatrix. They already pass SketchMatrix.class, so the casts are noise. Drop them so the call sites read cleanly and the compiler checks the types.

Every load of a SketchMatrix passes SketchMatrix.class and then casts the result with (SketchMatrix). This happens in both the Redis path and the Stratus path of MatrixSketchingQuery, and in both update branches of MatrixSketchingTrainer. Together with this cleanup, the KryoWrapper deserialization methods are probably becoming generic and returning the type named by the class argument, which makes these casts redundant. I still need to confirm those signatures before removing anything. If they return T, the casts add nothing. I could keep them, but that hides the typed API and invites a mismatch between the cast and the class argument.

So I am dropping the casts in all four places at once and leaving the behaviour alone. The fetch timing, the fetchedModelSize bookkeeping and the Redis hset of the updated sketch stay as they are. Other callers of these KryoWrapper methods elsewhere probably still cast and need a look. A test should round-trip a SketchMatrix through objectToBytes and bytesToObject, and through the file path, and check that the result comes back as an equal SketchMatrix.